The marketplace summary model declares its nested lists (payment summary lines, services, effective prices, rate cards) as lists whose elements may be null. Every consumer then has to guard against null rows. The wanted outcome is that list elements are non-null, while each list as a whole stays optional.

Today `paymentSummary`, `services` and `effectivePrice` on the vendor entry, and `rateCards` on `Service`, are typed as nullable lists of nullable elements. The outer nullability is meaningful, because the field may be absent from the response. The element nullability isn't useful: a null row has no meaning, and it pushes `?: return` style checks into adapters and view code. I'm changing only the element type, so `List<PaymentSummary>?`, `List<Service>?`, `List<EffectivePrice>?` and `List<RateCard>?`. I'm keeping the outer `?` and leaving every scalar field as it is. Gson fills a `List` reflectively and doesn't enforce Kotlin element nullability, so a literal null inside a JSON array would still get through. That is a residual edge case worth keeping in mind.

Callers need a look. The new `PaymentSummaryAdapter` takes `List<MarketplaceSummary.PaymentSummary?>`, and `List<PaymentSummary>` is still assignable to it. `PaymentEffectivePriceAdapter` already takes `List<EffectivePrice>`. `ServiceRateAdapter` and the summary fragment's handling of services and rate cards probably carry now-redundant null checks to tidy up. A test should deserialize a summary response and check that the lists load, and that a missing list stays null.